When the news service answers with an item that lacks the expected fields (for example an entry carrying only an `IdNoticia`), the news widget does not cope well. It should treat such an answer as a failed download, not show broken or partial news, and it should ask for the news again shortly afterwards. Without this, one malformed answer can leave the widget stuck or wrong until something else refreshes it.

The news widget probably reads each item of the "noticias" answer and assumes that every field is there. An item with only an `IdNoticia` then either throws during parsing or turns into an empty entry. Neither case sends the widget down its failure path, so no new download gets scheduled. What I want is for parsing to check the item and refuse the whole answer when a required field is missing. The widget should then take the same route it takes for any other download failure, which posts a new request on the main looper about two seconds later. Reusing that existing retry route seems better to me than adding a second retry mechanism just for bad data. The indicators screen seems to have the same weakness when a value such as `decimales` is empty, where the recent tab should report that it could not download. So I expect the indicator parsing needs the same kind of check, and I still need to look at that code.

The widget test publishes an incomplete news item and creates an `AppWidgetNoticias` widget. It waits until a task is scheduled on the main looper, then advances that looper by two seconds and expects exactly one reload request. The original data is restored in a `finally` block before the clock moves. That way the retried download gets a valid answer and cannot keep failing and rescheduling itself.